The profile edit tests for renaming a user and picking an album photo wait on the wrong signal. They poll the backing profile data until it changes, then check the screen. That can pass before the UI has caught up, or flake when the data update and the screen refresh arrive in a different order. The tests should wait for what the user actually sees to settle, then check that the stored profile matches.

In the nickname test, after the edit activity returns "Painter Paul", the test idles until `detail()`'s `baseInfo.nickName` equals the new value. Only then does it assert the text of `activity_edit_basic_name_tv`. That ties the wait to the data layer. The visible TextView is checked once, with no waiting, so if the view refreshes a little after the data lands, the assertion can fail. I'll swap the two: idle until the TextView shows "Painter Paul", then assert that `detail()`'s nickname matches. The `AppUserManager` assertion stays as it is. This works only if the view is updated after the data is persisted, which is probably true, but I should confirm it in the activity.

In the album test, the idle condition is `detail()` having exactly one `albumInfos` entry. I'd rather wait for the upload to finish from the user's side. The activity probably shows a progress dialog during upload, so I'll idle until `ShadowDialog.getLatestDialog()` is no longer showing. Then I'll assert the album count is 1 and keep the existing url/avatar checks. One edge case: if no dialog has been shown by the time the condition first runs, `getLatestDialog()` could be null, or could be an older dialog. I need to check that the upload path always shows its dialog synchronously, before control returns to the test.